Several screens, including the write-review screen, each build their own back arrow in the top bar: the same icon button, icon and "back" content description written out again and again. I'd like one shared back-arrow element that every screen uses, so the look and accessibility label stay consistent and a future tweak only happens in one place.

Right now WriteReviewScreen's TopAppBar passes an inline navigationIcon lambda. It holds an IconButton calling onBack around an Icon of Icons.AutoMirrored.Filled.ArrowBack, with contentDescription from R.string.common_back. The listing, wallet, my-unlocks and provider-detail screens repeat that block. The provider home screen already has a private BackNavigationIcon(onBack) doing the same thing. The simplest consolidation is to promote that helper into app.ralvino.ui.common as a public composable with the same signature and body. Every screen then calls it, rather than inventing a new shape or a parameterised top bar. Behaviour stays identical: same icon, same label, same click target.

In this file I replace the lambda body with a call to the shared helper, import it, and drop the ArrowBack import. I leave Icons, Icon and IconButton alone, since the star rating probably still needs them; the compiler will flag anything unused. A UI test should check that the back button is still found by the common_back description and that tapping it invokes onBack.